Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) in its setup first, or route lookups fail. That duplicated boilerplate is easy to forget in new tests. Route tables should be ready in tests without any per-test loading call.

Right now StoryLinkTest.setUp, like many other test classes across modules, initialises AppInfo and then calls RouteTables.load(app) before navigating to "/story/init" and "/story/router" and calling onInit on the resulting ILifecycle. The same call is repeated in PreloadServiceTest, RouterHelperTest, ServiceRoutesTest, LoginInterceptorTest and others. It sits sometimes before and sometimes after ARouter.init. The need is to make the tables load once, outside the test bodies, so each test depends only on ARouter being usable. I intend to move that loading into shared test infrastructure that runs before every test. That part still needs writing and checking.

Once that is in place, the setup in StoryLinkTest only needs AppInfo.init, the unbindable MediaBrowserService declaration and the lifecycle navigation. The host.RouteTables import goes too. Some @Before methods are left empty after the same removal elsewhere, which is harmless. I have to make sure the shared loading happens before any ARouter navigation, including the calls inside setUp here. The existing tests, which navigate to routes from several modules, then show the routes still resolve without the explicit call.